The GIF decoder crashes or misbehaves in a few situations. Frame lookups can index past the frames actually decoded. Opening a stream that failed to open still touches the input. The memory-size estimate overflows on large or long animations and produces a wrong sample size. Frame access and decoding should stay consistent and not crash.

Today getDelay and getFrame bound the index against frameCount, and getFrame also wraps it with modulo frameCount. That counter can probably differ from the number of frames actually stored in the frames vector, for example while decoding is still in progress or after a reset. In that case elementAt can throw. Both methods now bound and wrap against frames.size(), which always matches what elementAt can reach. The empty-vector case still returns null. In the open path, input.mark is called after the status branch, so when the input is null or unopened (STATUS_OPEN_ERROR), calling mark on it probably throws. I move the mark call inside the successful branch.

In the sampling logic, getByteCount() * savedFrameCount is computed in int. A large bitmap times many frames overflows, possibly going negative. The while loop then exits at once and gives sample size 1, so the estimate is badly wrong. Widening the computation to long fixes this. I still need to check whether other uses of frameCount elsewhere should change the same way. Tests should cover getFrame and getDelay with fewer stored frames than frameCount, opening with a null stream, and a frame size times count that is above Integer.MAX_VALUE.